The convert-project dialog's readiness check is exposed under the unclear name `isReady3()`, and callers in the project-open flow and in PlanAhead's Tcl/GUI event handling depend on it. Callers should instead use a plain, self-explanatory readiness query on the dialog. Opening, converting and the follow-up notices must behave exactly as they do now.

In OpenProjectTask, `dialog.isReady3()` decides three things. It gates `openFromConvertDialog`, which calls `ProjectCommands.openAndSaveProjectAs` with the dialog's name and location. It is part of the condition for the legacy library notice. It is also part of the condition that starts the IP status report timer. PlanAhead calls the same method on its own `ConvertProjectDialog` before filling in the Tcl result properties. The "3" suffix says nothing, and the name is unclear, so I want a plain `isReady()` on the dialog. The smallest move is a rename, not a new wrapper next to the old one, because keeping both names would leave the confusion in place.

Every call site switches to `isReady()` and nothing else changes. The surrounding conditions on `pastVersion`, `openReadOnly`, `AppEnvironment.isTclOrBatch()` and `hasIpRepositoryFiles()` stay exactly as they are. The dialog class itself has to change too, and I still need to check whether it already has some other `isReady()` whose meaning differs. If it does, I would be silently changing behavior. I also need to find any other callers of `isReady3()`. A test should confirm that a confirmed dialog still triggers the save-as open, and that a cancelled one does not.